The Earn screen's tiles and info icons are being moved onto one shared click listener, but that listener calls fragment actions under names the fragment does not define. Each tile should trigger its existing action again: rewarded video, refer, slots, daily check-in, and the two info popups.

The listener switches on its kind. Kinds 0 and 1 go to the ticket and coin wallet handlers. Kinds 2 to 6 call EarnFragment.onWatchVideoClick, onReferClick, onSlotsClick, onDailyCheckInClick and onDailyBonusInfoClick. The default branch calls onWatchVideoInfoClick. The fragment's real actions are named requestRewardedVideo, openRefer, openSlots, requestDailyCheckIn, showDailyBonusInfo and showWatchVideoInfo, and its method references used those names until now. The fragment is getting static bridges under those same names, so the listener should call them. I don't want a second set of on-prefixed aliases.

The kind numbers stay as they are, so the default branch still catches kind 7 and any unexpected value, and sends them to the watch-video info popup. The kinds 1 and 0 the fragment gives its coin and ticket tiles still need a look, to confirm each reaches the intended wallet handler. EarnActivity also builds an EarnClickListener with a different numbering and owner, and that also needs checking. A test should confirm each kind reaches its action, especially kind 2 (rewarded video) and kind 5 (check-in request).